Several job tests build the same call-settings request by hand. Each one writes out the JSON body for update-call-time-settings, with callsPerDay, letMeSpecify and a single CallStartTime/CallEndTime window. This happens in the home, call and settings test classes, and only the settings tests have a private helper for it. The copies differ in small ways: some use post, some use call with the session key, and they concatenate strings differently. That makes them hard to read and easy to get wrong. The tests should state a user's call settings in one short, consistent line, so a change to the request format only has to be made once.

Today HomeJobsTest posts raw JSON to /api/user/update-call-time-settings.json through post(user, path, body) in four places. One test sets a "Let Me Specify" window of 32400–61200 for Ann, one sets "Never" with 0–0, and one sets windows for both Ann and Bob. CallJobsTest does the same through call("POST", ..., apiSessionKey, body), and there one window is computed at runtime from the current UTC second of the day. SettingsJobsTest already has a private saveSettings(User, perDay, window, start, end) that builds exactly this body, but no other class can use it.

The cleanest fix is to move that helper into JobTestBase as a protected method and call it from every site. I considered adding a second helper in HomeJobsTest built on post(). I rejected it because the settings version already goes through call with the session key, and post(ann, ...) probably does the same underneath. One shared shape is the whole point. I'll keep the signature exactly as it is, so the SettingsJobsTest call sites need no edits. I'll also document in the base class that start and end are GMT seconds of the day, since the CallJobsTest computation depends on that.

Edge cases: start and end are long, so the computed later and (later + 3600) % 86400 in CallJobsTest pass straight through. The per-day count stays a String because the existing bodies quote it, as in "1000" and "1". The helper emits only one window, which matches every current use. If a test later needs several windows, it will need a different helper. Removing the private copy from SettingsJobsTest is required, or it would not compile, since it would narrow the access of the inherited protected method.

No production behaviour changes, so the existing tests are the check. Every test touched should produce the same request body as before and pass unchanged. I'll make sure the JSON the helper builds matches the hand-written strings field for field, including the quoted callsPerDay and the unquoted numeric times.